TitleView's API is changing: its setLeftButton/getLeftButton and right-button calls give way to addLeftView/getLeftView and addRightView/getRightView. Screens such as this category-search activity still use the old calls, so they need to follow the new names. The back arrow must still close the screen.

Right now this activity sets up its title bar by passing the return selector drawable and itself as the click listener to titleView.setLeftButton. In onClick it compares the clicked view with titleView.getLeftButton() and calls finish() when they match. TitleView now uses view-based names instead: addLeftView and getLeftView, and on the right side addRightView and getRightView. So every caller has to move over to them. The activities and fragments for kaihei, add-friend, micro-video and group-chat go through the same rename. I'm swapping the two calls here one for one, not adding my own wrapper, so the codebase stays on one API.

One thing to check: getLeftView has to return the same view instance that addLeftView set up, otherwise the identity comparison never matches and back stops working. A quick test should tap the left title view and confirm that the activity finishes. The title text and the fragment created with newInstance(2) stay the same.